The order-info screen's ViewModel keeps one photo-picker dialog and shows it again on every tap. A ViewModel outlives the screen, so it ends up holding a fragment tied to a screen that may already be gone, for example after rotation. I want each "add photo" tap to open a fresh picker that the ViewModel does not keep. It should keep the 5-photo limit and the current selection.

Today `showPhotoDialog` lazily creates `photoSelectDialog` once and stores it in the ViewModel. On each call it reapplies `setSelectCount(5)`, the selected images (a copy of `imagePaths` without the "" placeholder) and the click listener, then shows it with `TAG`. A dialog fragment stored in a ViewModel probably holds on to its last host after a configuration change. Reshowing the same fragment instance through a new `FragmentManager` is also risky, and it may fail if the old one is still attached. The reuse gains nothing, because every setting is already reapplied before each show. So the fix is to build a local dialog with `PhotoSelectDialog.newInstance()` on each call, configure it the same way, and drop the field.

I would not fix this by clearing the field when the dialog is dismissed. That still leaves the ViewModel holding a fragment while the dialog is open. The field is `internal`, so other code in the module may read it, and that needs a look before I remove it. The other ViewModels that open this picker use the same pattern and get the same treatment. A test should show that two calls produce two different instances. Each instance should get a limit of 5, a selection without "", and the caller's listener.